The full-image screen still calls Glide through unclear short names: an import of `e.d.a.t.l.c_2` and a builder call `.a(...)`. No one can tell what the code does, and it breaks against the real Glide API. It should use Glide's public names, with the same loading-placeholder behaviour and the same bitmap download, so the screen stays readable and builds.

Right now `TT_FullImageActivityTT` loads the high-resolution Pixabay URL into `ivFull`. It passes a second request for `R.drawable.loading` through a method called only `a`. Later it fetches `fullImageUrl` as a bitmap into an anonymous subclass of `c_2<Bitmap>`, which overrides `onLoadCleared` among other callbacks. From how they are used, the first `a` is the thumbnail request, so the loading drawable shows while the full image arrives. `c_2` is the abstract, generic custom target, the one whose callbacks include `onLoadCleared(Drawable)`. So I map them to `thumbnail(...)` and `CustomTarget<Bitmap>`, and change the import to match. I keep the existing overrides unchanged, so behaviour stays the same.

Renaming the wrapper classes or adding an adapter would only hide the problem. The neighbouring gallery, view-pager and messaging code is moving to the public Glide, AndroidNetworking and Picasso names at the same time, so this screen should match them. I should check that the other overridden methods in the anonymous target still match `CustomTarget`'s signatures. A test should confirm that the placeholder appears before the high-resolution image and that the bitmap callback still fires for the download path.